On the fund result screen, cancelling an order can leave the loading dialog stuck on screen. This happens when the trade detail has not loaded, or when the trade account or apply id is missing. The dialog should always close so the user can carry on.

fundCancel calls showLoadingDialog(0) and then fetches the public key. Its comment says the key callback hides the dialog on failure or when the key is empty. Otherwise the cancel request's callbacks hide it. Before it sends the request, requestCancel returns early if tradingDetail is null, the trade account is empty, or applyId is empty. No cancelFundTrade call is made on that path, so no callback ever fires, and nothing else hides the dialog. The spinner stays up for good.

The fix I'm going with is to call hideLoadingDialog() inside that early return. That keeps each exit path in charge of closing the dialog. I also need to update the comment in fundCancel so it names requestCancel as one of the places that hides the dialog. The other option is to check these preconditions before showing the dialog, but that would move the validation away from the code that needs the values. A test should call the cancel flow with a null or incomplete tradingDetail and check that the loading dialog is dismissed.